The menu model still builds and returns its actions as Params, looks up captions through Resources.localize, and loads icons as Avatar through Resources.loadImage. Other code around it, such as the main menu screen that reads actions back from menu items, is moving to the Command2 action type, the Bitmap image type and the Desktop lookups for strings and images. This class needs to match so that those callers build and behave the same. Menu behaviour, including captions, optional icons and item ids, should stay exactly as it is.

Right now this class stores each menu action as a Params holding "action", "name" and "icon_name". makeItem builds one of these and appends it to items. The position that comes back becomes the MenuItem id. toItemAt localizes the "name" value through Resources and loads an Avatar only when the "icon_name" key is present. toAction and actionFor hand these Params back to callers. The main menu screen is switching to treat the result of toAction as a Command2 and to load its small-screen icon variant as a Bitmap from Desktop. So this model has to produce and return the same types, or the two sides will no longer fit together.

The simplest route is a straight type and lookup swap with no change in behaviour. Every signature that takes or returns Params takes or returns Command2 instead, and buildAction creates a Command2 filled with the same three keys. The caption goes through Desktop.getString, and the icon becomes a Bitmap from Desktop.getImage. I'd rather not add an adapter that turns Params into Command2, because callers are already converting wholesale. Whether Params, Avatar and the Resources helpers still have other users needs a look before anyone removes them.

The conditional icon has to keep its rule: the icon is null when there is no "icon_name" key. The id-as-index contract in toAction has to keep working too, since the main screen rebuilds items with the original id and still expects toAction to resolve them. A test should cover four things. makeItem without an icon gives a null icon. The caption is the localized string. toAction on a made item returns a Command2 with the same action, name and icon_name. actionFor finds an entry by its "action" value and not by its list position.